The one-click sorting result header does not compile. The inner chip adapter refers to a view on its item binding that the item layout no longer provides, and the surrounding header code has similar mismatches. I want the header and its chip list to build against the current layouts and models. The chips must look and behave exactly as before: hidden when the name is empty, the recommended check icon on the end side, and the selected and unselected colours. Until it builds, this result screen cannot ship.

In `OneClickSortingResultHeaderItemAdapter`, the bind block works on a text view through `holder.binding.textView`. It shows or hides the view based on whether `name` is empty and sets its text. It puts the recommend drawable (or null) on the end side with `setCompoundDrawablesRelativeWithIntrinsicBounds` and tints it with `iconColor`. It adjusts only the end padding, mutates the `GradientDrawable` background before recolouring it, and sets the text colour. The generated binding no longer has a `textView` field. The view id in the item layout is probably `titleText`, so every one of these references fails to resolve.

I could rename the id in the layout back to `textView`. But the layout is the source of truth, and other code may already expect the new id, so I will point the adapter at `titleText` instead. This is a mechanical rename. The logic stays the same: the relative-drawable call, passing null to clear an icon left by a recycled item, `mutate()` before `setColor` so chips sharing the background resource don't recolour each other, and the selected/unselected colour choices. I must rename every use, including the self-references inside the `setPadding` arguments, or the build breaks again.

Nearby pieces also need to line up:
- The header adapter and view holder now pass the click callback typed on `OneClickSortingGenerateResultBestSortResultModel`. The item adapter's constructor should probably accept that type too; this still needs a check.
- `ShowMessageViewTask` uses `findViewHolderForAdapterPosition` and the message view's `onClick`.
- Some visibility modifiers need changing: the message view is loosened to public, and `mAdapter` is tightened to `internal`.

A test should bind a selected, recommended item and check four things:
- The end drawable is present.
- The text is white.
- An unselected item's text uses `Blue`.
- An empty name leaves the view hidden.